Two things go wrong with downloaded episodes in the episode list. When I download an episode and stay on the list, the row never switches to its downloaded state (no delete action) after the system's downloader finishes; I have to leave and come back. And offline, episodes stored with names like "1 серия" do not land under the series tab, because the offline grouping only accepts names that equal the type word exactly, while online grouping matches names containing it. The list should update as soon as a download completes, and offline grouping should agree with online.

Right now the playlist screen starts a download through the system DownloadManager, but nothing on the screen hears when that download ends. `PlaylistFragment` registers no receiver, so the view model's `updateDownloadStatus` is never called for a finished download while the list is open. The existing test in `PlaylistTest` hides this: it waits for the request, writes the file where the request asks, and moves straight on to the downloads screen without ever checking that the episode row changed.

The fix on the screen side is a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` that passes `EXTRA_DOWNLOAD_ID` to `vm.updateDownloadStatus`. I could poll the DownloadManager from the view model instead, but the system already sends a completion broadcast, so listening for it is simpler and costs nothing while idle. I register it when the view is set up and unregister it in `onDestroyView`, so it lives exactly as long as the observers do. The broadcast comes from the download provider, another app, so on API 33 and up it has to be registered with `RECEIVER_EXPORTED`; below that the plain two-argument form is used.

The test has to mimic the system closely enough to catch the in-between state. When the app first looks at the download, the real system reports it under way: total size known, nothing written yet. So the test waits for the request without running the main looper, sets the total size to 3, waits for edit mode to be left, and asserts row 0 has no delete action yet. Then it writes three bytes, sets bytes so far and `STATUS_SUCCESSFUL`, sends the completion broadcast with the request id, and waits for the delete action to appear. One detail: Robolectric's download cursor returns sizes only through `getLong`, while the system's cursor also answers `getInt` for them. The app's status check probably reads sizes with `getInt`, so I add a shadow, `SystemDownloads`, that wraps the cursor and answers `getInt` from `getLong` for every column except the status. That keeps the test honest about what the device returns rather than bending app code around Robolectric.

The second problem is offline grouping in `PlaylistViewModel`. Downloaded series are put into types by name, and the comparison is `equals` ignoring case, so "1 серия" never matches "серия" and misses the series tab. Online grouping matches by containment, so I switch the series check and both OVA spellings, Latin and Cyrillic, to `contains` ignoring case, and update the comment to say it follows the online rule. A name holding both words would still go to whichever branch comes first in the `when`, which is the series one.

The offline test needs the app to actually go offline. I point the stored master host at a `.invalid` address so resolution fails with an UnknownHostException, and set `http.nonProxyHosts` so the local proxy from `LocalServer` does not intercept it. Because that property leaks into other tests, `LocalServer` has to clear it in teardown alongside the proxy host and port. The test writes a small file in the external cache, inserts anime 112 and its playlist from the stub data as a `FavoriteRecord`, plus a `DownloadRequest` named "1 серия", doing both on a background executor since Room refuses the main thread.

What the offline test pins down is the outcome a user sees: opening the downloaded episode from the downloads screen, going through detail to the episode list, there is exactly one tab and its title is "Серии". The online test pins down that the row stays without a delete action while the download is under way and gains one only after completion is broadcast.